After an order is cancelled on the order detail screen and the detail reloads, tapping the bottom action button still starts another screen, as if the order were still actionable. A cancelled order's bottom button should do nothing, so the stale action from the earlier status must not survive the reload.

When the detail loads, the status block resets the cancel button to hidden and the bottom bar to visible. Then it maps order_status and pay_status to a status text and, probably, to a value in the `type` field that the click on order_commit_tv dispatches on. `type` itself is never reset. A reload after cancelling (order_status -1) therefore keeps the `type` left over from the unpaid state, and a click on the bottom button still launches whatever that state launched. The same leak probably affects any status branch that does not set `type`.

The fix is to set `type = 0` next to the other per-load resets, before the status checks, and to update the comment to say that the action starts at none. I could instead assign `type` in the -1 branch only, but that leaves every other unmapped code open to the same leak. A reset at the top covers every path. I still need to check that the click handler does nothing for 0.

The test should cancel an order, let the detail reload, click order_commit_tv, and assert that no activity starts.